The invoice application screen no longer builds against the updated sheet popup: the callbacks for choosing an invoice type and a taxpayer type do not type-check because the listener now passes a more general item. Both selections should still reach their handlers unchanged.

In this activity, invoiceTypeSheet and taxpayerTypeSheet are each created lazily as a SheetPopupWindow, given their item lists, and wired with a lambda that forwards the selected item to onInvoiceTypeSelected or onTaxpayerTypeSelected. Those handlers expect a SheetItem. With the item listener probably now declared in a more general way, and the popup created here without a type argument, the lambda parameter is no longer inferred as SheetItem, so these calls stop compiling.

The smallest fix is to cast the lambda argument to SheetItem at both call sites. The alternative the code suggests, giving each SheetPopupWindow a type parameter for SheetItem, would be cleaner, but it depends on how the popup's generics are declared, which I still need to check. The cast holds as long as invoiceTypes and taxpayerTypes only contain SheetItem objects. A wrong element type would fail at runtime with a ClassCastException. A test should open each sheet, pick an entry, and confirm that the matching handler gets that item.